The invite-code screen in the mine module has no test against the fake backend, so nothing checks that it only binds an agent the server recognises. Add a test that types an unknown code, confirms it in the dialog, and expects the screen to stay open. It then types a known code with spaces around it and expects the wallet to record that agent and the screen to finish with an OK result. The existing test setup also needs to cope with what this screen does on launch and on submit, and must not leak activities from one test to the next.

Today the test class launches screens through a static launch helper that calls Robolectric.buildActivity(...).setup().get() and returns the activity. It keeps no handle on the controller and never advances the main looper after setup. That has been enough for the billing list test, which only waits on the RecyclerView through await. The invite-code screen is different: it posts work such as onResumeDelayed, shows a loading dialog during the request, and asks for confirmation in a dialog before it submits.

The loading dialog is the first obstacle. It reads the window's display, and Robolectric's locale-wrapped activities lack one. Rather than change the dialog or configure the display, I give LoadingController a LoadingView whose show and dismiss do nothing. I do this in setUp next to the network configuration. The test cares about the binding result, not the spinner, so this keeps it focused on what the screen reports back.

The second obstacle is the app's activity stack, which is process-wide. If a screen is never torn down, the next test inherits it. So launch becomes an instance method that records each ActivityController in a list, and tearDown takes every recorded screen through pause, stop and destroy before stopping the server. After setup, launch also calls a settle helper that idles the main looper for one second, so delayed posts run before the test touches the screen. I use the same helper after clicking submit, so the confirm dialog exists when I fetch it with ShadowDialog.getLatestDialog(). The confirming button in that dialog is btn_neg from the ui module's R, so the helper clicks that one.

The new test registers "AG7" as a known agent code on the fake backend, then submits "NOPE". The rejection arrives asynchronously, so I wait until the server has seen exactly one call and settle again before asserting that the screen is not finishing. Without that wait the assertion would pass before the response even arrived. Next I submit " AG7 " with surrounding spaces, wait for isFinishing, and check two things: that the wallet for USER now holds agentCode "AG7", and that the activity's result code is RESULT_OK. The padded input means either the screen or the server has to trim the code. I still need to look at which side does that and make sure one of them does.

Beyond this file, the fake backend has to support this. Its mine part needs an agentCodes collection, the endpoint the screen calls must accept only codes in it, and the wallet needs an agentCode field. I still have to check what the backend offers now and add whatever is missing. I also need to confirm that the view ids mEtInviteCode and mSbSubmit exist in the screen's layout.

Together these checks cover both sides. An unknown code changes nothing and leaves the user on the screen. A known code is stored on the user's wallet, and the screen closes with an OK result that the caller can act on.